The JSON getter helpers that read texture pack values (object, array, string, integer, boolean, and the integer-by-array-index lookup) all store the looked-up value in a local named `ageElem`. That name suggests an "age" field, which none of these general-purpose getters deal with. Anyone reading or debugging pack-loading errors has to ignore a misleading name. The local should get a neutral name that fits what it holds. Behaviour, exception messages and the order of checks must stay exactly as they are, so pack authors see no difference.

Each getter in this helper class follows the same shape. It fetches a `JsonElement` from the object by `name`, or from the array by `index`. The keyed getters throw a `TexturePackException` with a "Missing \"x\" …" message when the element is null, and a "\"x\" must be …" message when the type is wrong. Then they return the unwrapped value. The array-index `getInteger` has no null check and reports a bad entry as "Index N must be an integer!". All of them call the local `ageElem`, a name that probably came from one specific use and was copied into every getter. It says nothing true about the value here and makes a reader wonder whether these methods are tied to some age property.

The fix is a plain rename to `element` in all six methods. I am not merging the getters into a shared generic helper, although the repeated null and type checks invite it. The message wording differs per type ("an object", "an array", "a string", "an integer", "a boolean"). The integer path has a two-part check, `isNumber()` and then `getAsNumber().isInteger()`. The index variant skips the missing check entirely. Folding these together would risk changing messages or check order for no real gain. A rename is the smallest change that fixes readability, and each method stays readable on its own.

Several edge cases have to keep working exactly as they do now. A non-integer number in `getInteger` must still fail with the same "must be an integer" text as a non-number. That depends on the short-circuit `||`, so `getAsNumber()` is only called on numbers. The index variant still relies on `array.get(index)` and adds no bounds handling of its own. The accessors keep the same form: `getAsString().value`, `getAsBoolean().value` and `getAsNumber().getInteger()` stay as they are. The comments that explain these messages refer to the pattern, not the variable name, so they can stay.

Nothing outside these methods refers to the local, so no callers change. The same tidy-up of unclear locals fits elsewhere. In the clock and calendar textures, `d` and `f` become `angle`, `celestialAngle` and `progress`. In the fire texture, `l` becomes `heat` and `short a` becomes `int a`. In the redstone wire model, `byte` counters become `int`. Those int widenings keep every value, since int covers the whole byte and short range; here the values are 255 or 0 for alpha, 0 to 2 for type, and a handful of connections for amount.

A test should pin down the exception messages for each getter. It should cover a missing key, a wrong type, and for integers a fractional number, which must give the same "must be an integer!" text as a string. For the index variant it should check "Index 2 must be an integer!". It should also confirm the happy path returns the same values as before. Since it is a rename, those tests should pass unchanged before and after.